Counts across the live features, such as the live boost heat value, viewer and popularity numbers on live cards, anchor data figures and the live room header, should all use one shared wan/yi compact style. That way users see the same number written the same way wherever it appears.

Right now the live boost fragment passes the board heat value, `data.getLiveBoardValue().getValue()`, through `StringUtils.formatLongCount` and hands the result to `buildHeatText`. Several other places do the same thing. These include the live grid and list items, the banner view holder, the anchor data adapter and the play header manager, which formats popularity and audience counts. The goal is for every one of these to use the wan/yi style. So I am routing them all through `StringUtils.formatCountWanYi` rather than leaving each caller on the old formatter. Patching the output at the call sites would spread the formatting rule around; one shared helper keeps it in a single place.

Some callers pass a long and others pass an int, for example the header's `onlineViewerCount`. The adapter casts a double to long. The helper probably needs to accept all of these the way `formatLongCount` did, and I still need to check that. Comments that still mention `formatLongCount`, like the one next to `mLiveNumber`, should be updated to match. A test should pin down the outputs of `formatCountWanYi` just below and just above the wan and yi boundaries, and for zero.